In the dashboards tests, two tests on the sales performance screen repeat the same six-step sequence word for word: open the filter, open its time dialog, pick 本年, confirm the time. One is the test that the filter is kept per dashboard, and the other is the test that a filter closed with back changes nothing. When the dialog flow or its view ids change, both copies have to be edited in step, and the tests are harder to read. The sequence should appear once, and each test should read as the scenario it checks.

Both theFilterIsKeptPerDashboard and aFilterClosedWithBackChangesNothingWhenItIsConfirmedLater follow the same steps on a SalesPerformanceActivity. Each clicks tv_screen and takes the filter dialog from ShadowDialog.getLatestDialog(). It clicks rl_time and takes the time dialog the same way. Then it clicks rl_select_three and tv_confirm_time. After that the tests split. The first confirms the filter with tv_confirm_screen and checks that tv_year_value reads 本年. The second calls onBackPressed on the filter and then reopens it. The shared part is the same in both, so it can live in one place.

I'll pull it into a private static helper that takes the screen and returns the filter dialog, because both callers go on to use that dialog. Returning the time dialog would be useless, and returning nothing would make callers fetch the latest dialog again. That call would now probably return something other than the filter, since the time dialog may still be the most recent one. The helper's doc comment should say that the filter is left open, because the callers depend on that. Its name should describe the resulting state, 本年 picked, rather than a list of clicks.

I am not wrapping the reopen step in the second test. That test clicks tv_screen again and confirms the second dialog, and it appears only once. Its assertions also stay as they are: 本月 on the current screen and on a freshly opened one.

No production code changes, and the assertions stay the same. The tests should pin down the same behaviour as before. Confirming a 本年 pick shows 本年 and is remembered per dashboard. Backing out of the filter after picking a time leaves 本月 on the current screen and on a newly opened one. The other test files have had the same kind of cleanup for their own repeated setup.